Updating a rule skips the validation that adding a rule applies, so an update can save a name longer than 20 characters and any paramJson content that add would reject. Updates should be validated the same way, while still allowing partial updates that leave the name out.

Right now only the add endpoint calls checkoutRule before it serializes paramJson and calls ruleService.addWithTx. updateRule checks that the param is not null and then saves the same fields without any validation. The fix is to call checkoutRule in updateRule too, before paramJson is serialized. The catch is that checkoutRule calls param.getName().length() directly, so a null name throws a NullPointerException. A partial update that sends no name, probably meaning "keep the stored name", would then fail. So the length check should run only when a name is present. A null name skips it, and over 20 characters still throws business exception 783010.

A side effect is that add with a null name no longer fails with a NullPointerException at the name check. Whether add should require a name probably needs a separate look. I am also not changing updateRule's existing NullPointerException when paramJson is missing. I still need to check that the rest of checkoutRule, which reads getParamJson(), handles what updates send.

Tests should cover four cases: update with a 21-character name is rejected with 783010, update with a null name passes the name check, update with invalid paramJson is rejected, and add still rejects long names.